The activity screens set up their per-screen logger in different ways. Some key it by the class object, others by the outer class name with Kotlin suffixes removed, and the code is laid out differently in each. All screens should do this the same way and read alike, so their logs group consistently.

WebViewActivity already works out a logger name from its class name. If the name contains "Kt$" it keeps what comes before that, otherwise if it contains "$" it keeps what comes before that. It then assigns the result of LoggerFactory.getLogger straight into eventTracker. Its behaviour already matches what I want every screen to do. Here I only bring the layout in line with the sibling screens: they fetch the logger into a local first and then store it in the field. I also move the project import screens.PdfLoader to the top of the file, the way k4.RssViewModel moves in RssActivity. Nothing about which logger is used changes for this screen.

The real behaviour change is elsewhere. NewsFavoritesActivity and RssActivity currently pass the class object to LoggerFactory. They need the same suffix stripping, plus a kotlin.text.StringsKt import. The other screens not in this group still need a look. A test should pin down two things. The logger name resolved for WebViewActivity is still the outer class name. For a name containing "Kt$", that check takes precedence over the plain "$" check.